The shortcut preview screen no longer builds against the shared shortcut, ad and utility helpers it calls, because several of their member names have changed. Beyond that, it misbehaves. Pinning a shortcut can fail on newer Android versions because of how the pin callback is created. Unticking "favorite" deletes whatever entry sits first in the saved favorites, not the shortcut being viewed. Returning to the home screen after pinning can crash when it is not started from an activity. The screen should build again, pin reliably, and remove only the shortcut the user unfavorites.

Right now the pin path in ShortcutPreviewActivity fills a ShortcutSpec by setting `id` and `label`, and checks `label` for emptiness before handing the spec to ShortcutPinner. The banner code reads and writes `AdHolder.adLoaded` and `AdHolder.adView`. onDestroy calls `ShortcutUtils.cleanup`. AdHolder now exposes `bannerView` and `bannerLoaded` next to `adUnitId`, so the banner block has to use those names. The spec and utility helpers have probably been renamed the same way, to `shortcutId`, `shortLabel` and `clearTempFiles`, and I still need to check their definitions. These edits are just renames. The hidden-name comment and the empty-label exception still apply, because the check now reads `shortLabel`, which is set from `shortcutName` the same as before. The long label is also still set from `shortcutName`.

The pin callback is built with `PendingIntent.getBroadcast(..., reIntent, 0)`. Newer platforms reject a PendingIntent that states neither mutable nor immutable. I'm passing FLAG_IMMUTABLE from M onward, where it exists, and 0 below that. The launcher only sends it back, so nothing needs to fill in extras, and immutable is the right choice. The random request code stays as it is. The comment explains why: with no update flag, an earlier match would be reused along with its stale "Shortcut" extra, and immutability doesn't change that.

Receiver registration uses `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED. I'm replacing it with a direct platform call: from API 33 it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form. This probably means the project shouldn't rely on that compat overload being present, but I'll confirm against the androidx core version. The unregister bookkeeping in onDestroy stays as it is: it nulls the field so a second unregister doesn't throw.

The favorite toggle has a real bug. Checking inserts the shortcut at index 0, but unchecking calls `remove(0)` unconditionally. Once the list has been reordered, or the shortcut was favorited in another session, that deletes the wrong entry, or throws if the list is empty. I'm matching by `getUuid()` instead and walking backwards so that removals don't shift the remaining indices, which also clears any duplicates. When the box is checked, I call `shortcut.getUuid()` before adding. My guess is that the uuid is assigned lazily and has to exist before the object is saved, so a later uncheck can find it. I'll check that in the Shortcut class before relying on it. Comparing with `equals` assumes the getter never returns null, which is another reason to force it on add.

Going to the home screen starts a CATEGORY_HOME intent through `context`, which may not be an Activity in that callback. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I'm adding that flag.

For tests, the Robolectric preview test should pin a shortcut through the fab. It should then assert that the resulting ShortcutInfo has the expected id and the short label equal to `shortcutName`, and that the IntentSender came from an immutable PendingIntent on supported SDKs. Another case should favorite two shortcuts, unfavorite the older one, and check that only that uuid disappears from the saved store. One more should confirm that onStart/onDestroy register and unregister the receiver without throwing, and that the home intent carries NEW_TASK.